The shadow and sprite-building code in ShadowActor still refers to the renderer, 3D model and transform-matrix types by names that the rest of the rendering code has moved away from. Other classes that share these types, such as InterfaceNode, SceneNode and SceneObject3, are being updated at the same time, so this file will no longer fit with them or compile. ShadowActor should use the current type names everywhere: parameters, locals and its shared sphere model. Every shadow, sprite and texture path must behave exactly as it does today, so that shadows and model sprites look the same.

ShadowActor builds shadow and model sprites. The model paths are renderModelView, renderModelViewAlt and renderModelSprite. They load a ModelBuilder, rotate it, and call renderer.createModel. They then set a fresh identity matrix with setModelMatrix and get a second matrix from createMatrix. That matrix is translated so the model's nearest point sits at z = 50, and the model is rendered. The sphere paths are drawShadowSprite, drawModelWithShadow and drawShadowModel. They copy the static shadowModel, recolour material 0 to modelId and render it the same way. Around these sit the ensure and prepare methods, the draw*Shadow methods with their long parameter lists, and the static texture and sphere initialisers. All of them take the renderer as a parameter, and the model and matrix appear as locals or as the static field.

The need is mechanical. The renderer type is becoming Actor2, the model type RenderModel, and the matrix type Transform3. InterfaceNode, SceneNode and SceneObject3 are switching to the same names in their own signatures and fields. Since all of them pass the same renderer object through to ShadowActor, every signature and local here has to follow, or the build breaks. The name Actor2 is an unclear choice for a renderer. I'll follow it anyway so the code stays consistent rather than inventing a different name in this one file.

I considered keeping the old names alive and bridging them. Java has no type aliases, so that would mean thin subclasses or wrappers. That adds a layer to every createModel and createMatrix call and makes two names for one concept, which is worse than a straight rename. Fully qualified names don't help either, because the types themselves are what change. So I rename every occurrence in place: the shadowModel field, every renderer parameter, including the static initShadowModel, buildShadowModel and all the *ShadowTextures variants, and every model and matrix local. Control flow, constants and argument values stay as they are. That includes copy((byte) 0, 51200, true), the recolor call, the 2048, 0, 64, 768 arguments to createModel, and the 50 - getMinZ translation.

The risk is in the method sets, not the type names. InterfaceNode's matrix copy call is changing from copy to copyFrom at the same time, so some members are being renamed too. ShadowActor calls translate and the constructor on the matrix type, and createMatrix, setModelMatrix, setCamera, setSunLight, setAmbientLight, getSurface and setClip on the renderer. On the model it calls copy, recolor, render and the getMin/getMax bounds. I still need to check that each of these exists on the renamed types with the same signature. Otherwise a quiet overload change, or a member rename like the copyFrom one, could slip through. Any other callers of ShadowActor's ensure and draw methods also need to pass the renamed renderer type. They probably already do, since they sit in the same set of updated classes.

Edge cases are limited because no logic moves. The early returns when ModelBuilder.load gives null, and when sprite is null in the draw methods, are untouched. The lazy null check on shadowModel and shadowTexture still builds each only once. The saved viewport is still restored at the end of each render path.

For testing, the key check is that the whole project compiles with no stale references to the old type names. Beyond that, a render check should confirm that the sprite from each mode matches what it produced before. The shadow sphere should recolour correctly, and the model sprite should not be clipped at the near plane.